On the fruit-tree (guoshu) question list, a tab with fewer questions than a full page never shows the answers under its questions. Tapping share on a question that has no pictures crashes the app instead of reporting that sharing failed. There are related rough edges. After a server error the pull-to-refresh and load-more spinners never stop. The "last updated" time in the header is wrong. A delete button can appear on another user's question. The diagnosis broadcast receiver is registered again on every resume. All of these should behave correctly so the screen stays usable.

In the list adapter's `convert`, every question puts its comment list view into `explist`. `getZDPL()` fetches answers only once `explist.size() >= countInPage`. That works for a full page. A tab with fewer questions than `countInPage` never reaches the threshold, though, so its answers are never requested. I'll also trigger the fetch when the item being bound is the last entry of `mDatas`. That covers short pages and the tail of a page without waiting for more items that will never arrive. The share click passes `sListData.get(0)`, which throws when the question has no pictures. I'll pass null when the list is empty and let `sharedialog` go on without an image. The test expects that path to end in a "分享失败" toast, not a crash.

The two request error callbacks only show a toast. The refresh layout therefore keeps spinning, and the user can't retry. Calling both `finishLoadmore()` and `finishRefresh()` there is harmless whichever one is active. The per-question comment request currently swallows its error. If that entry stays in `explist`, the remaining questions may never get their answers. So on error I'll remove that id and call `getZDPL()` again, which probably goes on with the rest. I need to confirm that `getZDPL()` can't loop forever when one request keeps failing. Removing the failed id should prevent that, because it shrinks the set each time.

The header time is wrong. It takes `System.currentTimeMillis()`, truncates it to an int, and subtracts that from the current time, which gives a meaningless date. Keeping the value as a long and using it directly shows the moment the view was set up. The delete button is only ever made visible, so a recycled row can keep it visible for a question the user doesn't own. Setting it to `GONE` before the ownership check fixes that.

The broadcast receiver for `com.abc.zhenduan` is registered in `onResume`. Each resume adds another registration, so one broadcast probably runs the handler several times. Registering once in `onCreate` is the simplest fix. I still need to check where it is unregistered, so that registration and unregistration pair up over the fragment's lifetime and nothing leaks.

The test should open the activity and check that the answer text appears. It should then switch the pager to the second tab and check that its question appears. It should then tap share on that question and pick WeChat in the dialog. Finally it should check for the "分享失败" toast. That test covers both the short-page comment fetch and the empty-picture share.